Calls to NfeContingencyUtils.classifyFailure in the fiscal emission worker, service and view model each use different argument names, and at most one set can match the declaration. The module should compile again, with retry and contingency classification behaving exactly as before.

Today FiscalEmissionWorker calls classifyFailure with named arguments throwable, httpCode and networkReachable. FiscalEmissionService names them throwable, httpCode and networkOnline, and emitNfceCoroutine names them error, code and online. These cannot all match one declaration, so some of them fail to compile. The likely cause is that the parameters were renamed, or that the function is declared somewhere Kotlin named arguments are not allowed. I could rename every call site to whatever the declaration uses now, but that couples each caller to names that have already drifted. Passing the three values by position in their existing order (failure, HTTP code, network state) removes the dependency on names altogether.

The risk is that the order must still match the declaration. I still need to check classifyFailure's signature to confirm the order, because swapping the nullable throwable and the nullable code would not compile. In the worker, the HTTP-code path and the exception path must keep the same behaviour. On the code path a non-null classification keeps the item pending and asks for a retry. On the exception path the fallback to EmissionReason.SERVIDOR_INACESSIVEL stays. A test should pin down both paths. An HTTP failure with the network reachable should yield the expected reason, and an exception with no classification should store SERVIDOR_INACESSIVEL with the item still pending.